Presenters and requesters each name their callback registration differently: addCaptchaListener, addVerifyListener, register, registerCallback, setCallback, and matching removal methods. Activities have to remember each variant. Every one of them should be called the same way, as addListener and removeListener, like LoginApi and the certify query presenter already are.

In this activity, initViews registers sendCodeCallback through CaptchaPresenter's addCaptchaListener and verifyCallback through phoneVerifier's addVerifyListener. onDestroy undoes both with removeCaptchaListener and removeVerifyListener, after super.onDestroy. Nothing is broken here. The cost is that each presenter invents its own verb. LoginApi and certifyQueryPresenter already expose addListener and removeListener, so that pair is the obvious common name to settle on. The other names (register, setCallback, registerCallback) give no such precedent.

The calls here just switch to addListener and removeListener. Registration stays in initViews and removal stays in onDestroy, after super.onDestroy. I keep that order even though PhoneLoginActivity removes its listeners first, because reordering is a separate behaviour change. The presenter classes need the methods renamed too. That probably means a shared listener base, but I still need to check how each one holds callbacks. setCallback likely holds a single callback, so switching it to add semantics may change behaviour. A test should confirm that a removed listener receives no further callbacks.